On the subscription details screen, tapping the controls that should open pack selection crashes the app when no login details are stored. When stored login data is absent, nothing is there to check, and the click throws instead of doing anything. The wanted behaviour is that without stored login details the tap simply opens pack selection, the same as when the first current bouquet plan has no child connection text. When login data is present, the existing behaviour should stay the same, including the dialog for a non-empty text.

Three click listeners in the fragment share one gate. Each decides between opening pack selection and showing a dialog by reading `loginRoot.accountdetail.services.get(position)`. It then walks down to `hathwaybouquetdetails.plan.get(0).childconnectiontext`. The condition null-checks the service entry, its `hathwaybouquetdetails` and `plan`, but never `loginRoot` itself. The comment notes that `loginRoot` is read at click time and holds whatever the last `bindViews` parsed. When no login details were stored, that value is null. The first dereference of `accountdetail` then throws a NullPointerException inside `onClick`.

The fix is to short-circuit on `loginRoot==null` at the front of each of the three conditions. A null root is then treated like "no child connection text", and selection opens. That matches the intent that the dialog appears only for a non-empty text. I could instead return early from the handlers or guard in `bindViews`, but those paths would either swallow the tap or need more restructuring. A leading null check keeps the three conditions parallel and leaves the branch bodies alone. I'm updating the comment above the first check so it says the null case opens selection. The other two listeners get the identical guard, because the bug is the same in all three.

This covers only a null `loginRoot`. A non-null root with a null `accountdetail` or `services` would still throw. Services with fewer entries than `position` would still throw too. Whether those can occur depends on how `bindViews` parses stored data, and that still needs a look. A test should pin down that, with no stored login details, each of the three clicks opens pack selection without crashing. With a non-empty `childconnectiontext`, the dialog path should still be taken.